In ShowDownloadedPathActivity, the helpers that report total and available bytes for a storage path store the product in a temporary local variable and then return it on the next line. This adds noise for no purpose. Make them return the computed value directly, with the reported sizes unchanged.

Both helpers build a StatFs for the given path and read the block size. For the total, they multiply it by getBlockCount(). For the available figure, they multiply it by getAvailableBlocks(). The result goes into a long named cur or avail, which is returned straight away. The locals carry no meaning the method name doesn't already give, so this is a cleanup and not a bug fix. I return the product directly and keep the separate blockSize, blockCount and availableBlocks variables, since those name the StatFs values and keep the existing comment about app-available blocks meaningful.

Moving to the long-returning StatFs getters or changing the API level is tempting, but it would change behaviour and is out of scope. The multiplication is still done in long arithmetic, so results are identical. No callers change. A test, if any, only needs to confirm both methods return the same values as before for a given path.